Base screens read their view binding from the class's generic type argument, but when no binding can be created there is no usable way to say so. A fragment declared with the plain ViewBinding type should be allowed to have no view and still collect its flows.

Today createViewBinding in IView promises a non-null VB. It reads the first type argument of the direct superclass, inflates it, and on any exception returns `null as VB`. That either hides a null behind a non-null type or probably fails right there on the cast, so callers cannot tell "no binding" apart from a real one. The honest fix is to make the return type VB? and return a plain null from the catch. That lets a fragment typed as BaseFragment<ViewBinding>, whose class has no inflate, skip the view and still run collectFlow. I also switch the inflation call to the Class<T>.inflate extension. The reified top-level inflate helpers being added alongside would probably make the old free-function call unclear.

Callers now have to handle null. BaseFragment's onCreateView returns null and collects flows when there is no binding. BaseActivity asserts with !! because an activity must have a view. Any other call site of createViewBinding still needs a look. A test should check that a concrete binding type inflates, and that a bare ViewBinding argument yields null instead of throwing.